In the biochemistry (shenghua) result screen, the "同步成功！" (sync succeeded) toast appears as soon as the record is saved locally, before the upload has happened or a reply has come back. Users are told data was synced when it may not have been. The toast should appear only when the server actually confirms the sync.

Right now the save path creates the record through `getMeasureDao().create(record)`, calls `sentToDoc()`, shows the success toast, and then calls `upLoadShenghua()`. The toast therefore fires on a successful local insert and before the upload even starts. Its wording claims a server sync that nothing has confirmed yet. The upload callback already has the right place for it. It compares the response against the exact body `{"type":"0","msg":"同步成功"}` and only in that branch walks `datas` to mark records. So I'm moving the toast into that branch rather than adding a separate flag or a second check.

One edge case: if the body differs in any way, including field order or spacing, the user now gets no success message and the records stay pending. That is the honest outcome. Whether the failure branch shows anything still needs a look. A test should check that no success toast appears after a local save whose upload fails or returns a different body, and that exactly one appears when the exact expected body is returned.